AsyncCallbackGroup exposes many interchangeable names for the same two operations: registering a wait and setting the all-done handler. Callers use them inconsistently, which makes the class harder to read and maintain. It should keep one name for each operation, and every caller should use those names.

Today AsyncCallbackGroup has addWait and whenAllDone as the real operations. Around them sit thin wrappers that only delegate. newTask, createCallback and newCallback all forward to addWait. onAllFinished, setOnFinish, setOnAllFinished and waitAll all forward to whenAllDone. Each caller picked a different pair. In this presenter the loop over map.keySet() registers each group with newCallback and then finishes with waitAll. I want to drop the aliases and move every caller onto addWait and whenAllDone. Keeping a single alias pair instead would only move the inconsistency somewhere else.

Behaviour must not change. Each wait is still registered before its getGroupMemberIds request starts. whenAllDone sets the handler and then calls finishIfDone, so the handler still fires once every registered wait has reported. The combined ok flag is still ignored here. receiverMap is passed on even when some groups report false. The other callers that use these names need the same renaming, or the build breaks once the aliases go. I should search the project for any remaining uses. A test should pin down a few things: the handler fires only after the last wait reports, success is the logical AND of the reported results, and a handler set after all waits have already finished still fires.